The About screen's setup and click handlers carry leftover clutter. The menu height and transparent color are applied twice in a row, and most handlers end with a bare `return;` that does nothing. The same duplicated menu styling shows up in the main menu too. This should be tidied so each style is set once and the handlers read cleanly. Behaviour stays the same, and future edits will not have to work around copy-paste noise.

In `AboutPage`, setup calls `styleMenuHeight(UGCMenu.HEIGHT_MENU_LARGE)` and `styleMenuColor(UGCMenu.COLOR_TRANSPARENT)`, then calls both again with the same arguments. The second pair is redundant and only makes it unclear which call is meant to count. The handlers for the terms, privacy, customer-support and Apache links each end with a trailing `return;` after the if/else. So does the method that builds the alert dialog, whose negative-button `onClick` holds only a `return;`. All of these are void methods, so the returns change nothing. I'll drop them. The cancel listener becomes an empty `onClick`, which still closes the dialog as before. I'll keep the listener itself rather than passing null, so the code stays close to what it is now.

`MainMenu` has the same duplicate. It sets `navbarHeight` and calls `styleMenuHeight` and `styleMenuColor(Color.TRANSPARENT)` twice. I'll collapse that to a single `styleMenuHeight(UGCMenu.HEIGHT_MENU_LARGE)` followed by one color call, and inline the local since it is used only there. Other activities probably repeat the pattern and are worth checking. This is a refactor only, so a test needs to show no change in behaviour. The menu should still render at the large height with a transparent color. Each link button should still open its target or show the no-connection popup. Cancel on the dialog should still dismiss it without side effects.